The map screen in Mapa does not reliably get a usable GoogleMap before it configures the map. The map should be set up only once a live map instance is actually available, so markers and camera positioning work instead of failing on a missing map.

Right now onCreate calls initializeMap() directly after inicializarDrawer(). That method works on the map field, which probably still has no GoogleMap at that point. The supported way to get one is asynchronous. The map is hosted in a SupportMapFragment with id R.id.map, so I can look up that fragment through getSupportFragmentManager() and call getMapAsync with an OnMapReadyCallback. In onMapReady I assign map = googleMap and only then call initializeMap(). This keeps all the existing setup logic in one place. I avoid a blocking getter or polling, and I don't have to restructure initializeMap itself.

Two edge cases remain. If findFragmentById returns null, the getMapAsync call will throw, so the layout must really declare a SupportMapFragment under R.id.map. Also, any other code in the class that touches map before the callback fires, such as lifecycle methods or web-service responses, still needs a look for null checks. A test should confirm that initializeMap runs exactly once, and only after onMapReady delivers a map.